Several binding implementation classes, including QuestionDetailFragmentBindingImpl, compare incoming variable ids against bare integer literals such as 59, 30, 57 and 69, and pass those same literals to notifyPropertyChanged. These numbers only work while they happen to match the ids in the project's BR class. When binding variables are added or renamed, the numbering shifts: setVariable then quietly returns false and observers get the wrong property ids. The wanted outcome is that each binding class always matches the BR ids, so variables such as srcURL, name or languageSetting keep binding correctly as the set of variables grows.

Right now setVariable in QuestionDetailFragmentBindingImpl is an if/else chain over ten variables. Each branch tests a literal against variableId: 59 for srcURL, 30 for videoType, 57 for styleAndNavigation, 152 for topSrcURL, 66 for headingColor, 182 for placeholderURL, 130 for name, 147 for topPlaceholderURL, 176 for iconColor and 69 for languageSetting. Each setter stores the value, sets its own dirty-flag bit from 0x1L up to 0x200L, and calls notifyPropertyChanged with the same literal before requestRebind. The class has no reference to BR at all. The numbers only line up by coincidence with whatever com.sylarel.snappy.BR currently assigns.

That coincidence is the fault. BR ids are probably handed out in order across every bindable name in the module, so adding one variable anywhere can move the ids of all the others. Once that happens, a caller that passes BR.name gets false back from setVariable and the layout never receives the value. Worse, a stale literal could now equal some other variable's id, and the wrong setter would be called with a cast that fails at runtime. notifyPropertyChanged would also announce ids that observers no longer recognise. Nothing fails at compile time, so the breakage only shows up as blank or unstyled screens.

The fix I want is to reference the symbolic constants com.sylarel.snappy.BR.srcURL, BR.videoType and so on, both in the comparisons and in the notifyPropertyChanged calls. One alternative is to look up the current values and update the literals. That would work today but breaks again on the next change to BR. I'm using the fully qualified name because it avoids relying on how BR is imported in each file, and those imports vary. I'll keep the if/else form rather than switching to a switch statement. A switch needs compile-time constant case labels, and keeping the existing structure means the only change is the id source. The dirty-flag bits, casts and setter bodies stay as they are.

This problem isn't limited to one class. WelcomeFragmentBindingImpl, ActivitySignatureBindingImpl, PreLeaderBoardBindingImpl, QuestionListFragmentBindingImpl, PrivacyPolicyFragmentBindingImpl and TermsConditionFragmentBindingImpl all hardcode the same 69, 57 and, where present, 100 for loadingProgressColor. They need the same treatment so every class agrees on one source of ids. PrivacyPolicyFragmentBindingImpl also checks fieldId == 0 in an onChange handler, which should become BR._all. I still need to look at whether QuestionDetailFragmentBindingImpl has a similar onChange method comparing fieldId to 0 further down, and whether other binding classes use literals too.

There are some edge cases to check. A few of these names are generic, like name, so I need to make sure BR really defines every constant I reference, or the build fails. I'll check each name against the layouts that declare these variables. The same name, such as languageSetting, maps to different Java types in different classes (ListingLanguageSetting here, a Language type in the signature activity). That is fine, because the id is shared and only the cast differs per class.

For tests, I want one that calls setVariable on QuestionDetailFragmentBindingImpl with each BR constant and asserts it returns true. It should also assert that an id not in the set returns false. A second test should register an OnPropertyChangedCallback, call each setter, and check that the callback receives the matching BR id. Running the same checks on the other six binding classes would pin down that they all stay consistent with BR.